Two message-list bugs need fixing. In a batch that mixes ordinary and Taobao dynamic-card messages, the change flag goes wrong when one dynamic card is unhandled, so the list isn't refreshed. And an image message with several hints shows only one hint entry instead of one per hint.

In the loop over incoming messages, subtype 112 (when dynamic cards are not disabled) sets `flag` straight from `handleDynamicMsg(...)` and then hits `continue`. That assignment overwrites whatever earlier messages in the batch had set. One card that returns false resets `flag`, and the caller probably skips its update. I keep the earlier result by OR-ing with the existing flag, with the call on the left so it still runs every time. A short-circuit on `flag` would skip processing the card. A test should feed a normal message followed by a dynamic message whose handler returns false, and check that the result still reports a change.

In the hint-splitting code, each loop pass calls setters on `message` without making a new instance. Every pass mutates the same object, so all added entries probably alias one instance carrying the last hint's id and content. Creating a fresh `Message` at the top of that branch gives each hint its own entry. A test should pass a message with two or more hints and check that the ids are distinct.